A video download that is still running, or that failed part-way, leaves a partial file beside the finished videos in the video cache directory. Partial downloads should live in the app's own cache directory instead, so the video cache only ever holds complete videos.

Right now `getMediaType` starts an AsyncTask that calls `download(videoUrl, GroupPhoto.getVideoCacheFile(videoUrl))`. The static `download` builds its temporary file by adding ".tmp" to the target's path, so the partial file sits in the same directory as the cached videos, probably until it is moved onto the target. Anything that lists or clears that directory can see half-written data. The constructor takes a `Context` but ignores it, so I keep it in a field and use `context.getCacheDir()` as the place for partial files.

I would rather have the caller choose the temporary file and pass it to `download` together with the target than have `download` build the path itself. `download` stays static and needs no context. The temporary name comes from the target's name plus ".part", so each video URL still gets its own partial file.

One edge case needs care. The app cache directory and the video cache directory may be on different volumes. If the final move is a plain rename, it could fail there, so the move code needs a look and may need a copy fallback.

A test should download a video and then check two things. The video cache directory holds only the finished file. No ".part" file is left in the cache directory, whether the download succeeds or fails.